On the favourite exhibitors tab, pulling to refresh while the list is empty does nothing except stop the spinner. An exhibitor bookmarked elsewhere afterwards never appears until the screen is reopened. A pull on the empty list should fetch the bookmarks again and show the new entries.

In onRefresh, when there is a connection and exhibitorModelList has items, the code clears the list, notifies the adapter, hides ll_loader and calls loadData(). When the list is empty it only checks swipeRefreshLayout.isRefreshing(). If the layout is refreshing, it calls setRefreshing(false). Either way it never reloads. The empty case is exactly the one where a reload matters most, because the user has just seen "You have not bookmarked any exhibitors yet."

The fix is to call loadData() in the empty branch as well. There is nothing to clear there, so the items branch stays as it is. I also update the comment, since it currently describes the empty case as only stopping the spinner. Stopping the spinner should probably happen once the load finishes, so I need to check that loadData ends the refreshing state in both its success and empty outcomes. The no-connection branch is left alone. The test starts with no exhibitor bookmarks and confirms the empty message appears. It then adds an exhibitor bookmark to the state, sets the pull layout refreshing, calls onRefresh, and expects the list to show "Bergmann GmbH".